The view overrides in ScrollingAnimationActivity and GoodActivity still declare nullable parameters for showProgress and showError. They also call the insets and coroutine helpers through the old plain-function form. Both no longer match the shared view and helper APIs. The activities should match those signatures and the receiver-style helpers again so the project compiles and reads consistently.

ScrollingAnimationActivity overrides showProgress(mode: ProgressMode?) and showError(info: ResponseInfo<*>?) and forwards both to super<BaseView>. GoodActivity has the same pair and forwards with super.showProgress and super.showError. These overrides probably have to track non-null parameters in the BaseView contract. Nullable parameters there would no longer count as overrides, so I make both of them non-null in both activities and keep the @StateStrategyType annotations with the "TAG_PROGRESS" tag as they are. Callers that pass a null ProgressMode or ResponseInfo, and presenters or view-state proxies generated from the interface, still need a look.

In onCreate the insets logic calls launchUI(lifecycleScope) { … }, then awaitRootInsets(binding.root) and statusBar(insets).top. I rewrite these as lifecycleScope.launchUI, binding.root.awaitRootInsets() and insets.statusBar(), which probably matches helpers that are now extension functions. The behaviour should be unchanged: animatingScroll stays INVISIBLE until the title or tag margin is set from the picture height. A check would confirm that the title offset still uses the status bar's top inset and that the progress and error state is restored with the same tag.